The Robolectric job tests reach the test geocoder, which serves fixed addresses such as the Eiffel Tower, the Louvre and Times Square, under the name HostGeocoder. That name says nothing about its job and sits awkwardly beside the other map test helpers like MapHost. The helper is being renamed, and these tests need to follow so they keep compiling and keep asserting against the same fixed addresses. Their behaviour, screens and expected strings should not change. Only the name they use for the geocoder changes.

FindAddressJobTest runs on Robolectric and registers HostGeocoder as a shadow in its @Config. It reads HostGeocoder.EIFFEL's first address line to check the initial fix. After dragging the map, it builds a fresh HostGeocoder and calls getFromLocation with the camera's coordinates. The result gives it the address it expects, and it checks that this address differs from Eiffel's. The same geocoder is referenced in the saved-address, search, my-location and satellite-map job tests, always for its shadow registration and its fixed addresses.

The helper's class is probably being renamed to MapGeocoder elsewhere in the test sources, next to MapHost. Once that happens every reference here is a dangling symbol. I could add a typealias to keep the old name working, but that leaves two names for one helper. The point is a single, clearer name, so I am updating each use directly.

In this file that means the import, the shadows array in @Config, both EIFFEL reads and the constructor call in the drag step. Everything else stays as it is: the assertions, the 75007 postcode check, the drag gesture and MainStart.run(3). The other job tests change the same way, including their LOUVRE and TIMES_SQUARE reads and their latitude and longitude comparisons. Any remaining test that names HostGeocoder still needs a look so the test build compiles. No new test is needed. The existing suite passing unchanged under the new name is the check that the rename kept the geocoder's behaviour intact.